The suspend launchers for the Connected-state heartbeat and network watch (SuspendTaskRunner kind 10, SuspendDispatcher kind 28) cast their receiver straight to SessionKeeper. Nothing else can drive those two loops, such as a fake in tests. They should depend only on the two operations they run.

Today SuspendTaskRunner case 10 does `(receiver as SessionKeeper).keepAlive()` and SuspendDispatcher case 28 does `(receiver as SessionKeeper).watchNetwork()`. So both launchers are tied to the concrete class. SessionKeeper brings its own CoroutineScope, BackoffPolicy, dialer, connectivity lookup through hostContext, and several stores. Any receiver that is not a SessionKeeper fails the cast. I want a small contract for the two Connected-state loops, LiveSessionJobs, with `keepAlive` and `watchNetwork`. SessionKeeper implements it, and the two launchers cast to that instead.

I could pull out a wider interface for all of SessionKeeper, but the launchers only use these two loops, so a narrow one is enough. The method bodies stay as they are. Only the `override` modifiers are new. Any other code that casts to SessionKeeper for these calls probably still needs a look. A test should check that kinds 10 and 28 call the matching loop on a fake LiveSessionJobs, and that any other kind still hits the `error(...)` branch.